Two tests in the accounts test class each set up the mail-provider add-on in full: they build a package info for "com.bellator.mailprovider" at version 5 and install it through the shadow package manager. The same setup is copied in both places, so any change to how the add-on is faked has to be made twice. That setup should live in one shared place within the test class.

Right now popImapAccountComesFromTheAddOn and addOnAccountItNoLongerListsGoesAloneWithItsMail each build a PackageInfo by hand. They set packageName to "com.bellator.mailprovider", set versionCode to 5, and call installPackage on shadowOf(app.getPackageManager()). The two copies are identical. If the version or package name changes, the copies can drift apart, and any new add-on test would probably copy the block again. I'm moving the block into a small package-private helper, installAddOn, in the test class and calling it at both sites.

I'm not putting it in a @Before method, because popImapAccountComesFromTheAddOn needs the add-on to be absent at first. It checks that the button sends the user to the market link, then installs the add-on partway through and reopens the screen. So installation has to stay an explicit call at the point each test needs it. The helper takes no parameters, since both callers use the same package name and version. I'm not adding tests for it: this is a pure refactor, and the existing assertions on the market URL, the CreateEmailAccount action and the account-removal behaviour should pass unchanged.